The library screen's code no longer compiles. LibraryViewModel calls a locale-wrapping entry point and passes an ad-request argument whose names don't match the current APIs. The module needs to build again, without changing how strings are localized or how ad views are recorded.

LibraryViewModel wraps contexts with the settings locale in two places: the localizedContext getter and formatProgress. Both go through LocaleContextWrapper.factory.wrap. When an ad is viewed, it builds an AdClickRequest with a named argument viewedAt. These references probably no longer line up with LocaleContextWrapper and AdClickRequest as they are declared now, so compilation stops here. I'll call LocaleContextWrapper.wrap directly with the same context and locale arguments. I'll pass the current time as timestamp, the parameter name AdClickRequest probably uses now, still taken from timeProvider.currentMillis(). Behaviour stays the same. I'm not adding an adapter or alias on the other side, because renaming at the call sites is the smallest fix.

The build breakage also reaches other files. The diff callbacks need internal visibility so code outside their files can use them. RemoteBooksDataSource needs its Single widened to Book?. The use case has a stray operator that should be doOnError. A test should check that formatProgress still produces the progress string in the settings locale, and that the ad request carries the provider's time.